The search results fragment registers a permanent listener on its view model's result stream and never unregisters it. Once the fragment's view is torn down, the listener keeps the fragment and its old views alive and keeps delivering results into views that are gone. Every time the view is rebuilt, another listener is added, so results may be handled several times. The listener should stop receiving results when the view is destroyed.

Today, when the view is created, the fragment gets a DataSourceViewModel scoped to itself and calls observeForever on getResultLiveData() with an inline lambda that forwards each SearchSection to showSearchResult. The comments say each non-empty section arrives on its own and gets appended by the adapter, and a null arrives only when nothing matched. observeForever is not tied to any lifecycle, and the inline lambda leaves the fragment holding no reference to it. So it can never be removed. After onDestroyView it still points at the fragment and its recyclerView and adapter, which is a leak. Each view recreation also stacks one more observer.

I'll move the lambda into a final field, resultObserver, so the same instance can be passed to removeObserver in a new onDestroyView override, guarded by a null check on viewModel. Then I call super. Switching to observe(getViewLifecycleOwner(), …) would be the other option, but keeping observeForever with explicit removal changes less. A test should recreate the fragment's view and check that one emitted section reaches showSearchResult exactly once, and that the LiveData has no observers after the view is destroyed.